The purchase mall's tests cover browsing (categories, goods lists, brand and car-model filters), but nothing checks what the mall does when its H5 pages call back into the app through the "toApp" bridge. Paying an existing order, confirming a new one, dialing a number, opening goods detail and showing an address on a map can all break without any test failing. I want a Robolectric test that drives each bridge call from a live mall screen. It should check which screen opens and with which extras, because these hand-offs are where the web pages and the native app most often drift apart.

Right now this mall test class opens the home screen through StubServerRule.loginToHome, waits for the entrance grid, and starts WeexPurchaseManageActivity from the second entrance using AppHomeJobsTest.started. It then walks categories and goods lists and receives results from the car-model picker. No test in it covers the other direction: the H5 pages calling the object the mall registers as "toApp". Those calls go through static methods on WeexH5Bridge in libraryweex, and they decide which native screen starts next. Nothing covered that, so the class doc only describes browsing. I am widening it to mention the bridge calls too.

I plan to call the WeexH5Bridge statics directly instead of loading a page in a WebView and running JavaScript. Under Robolectric a real WebView does not execute script, so the JavaScript path would test nothing useful. The static entry points are exactly what the JavaScript interface forwards to. I still need a mall activity set up first. The bridge probably starts activities from whichever context is current, so I read the result from shadowOf(mall). Startup may be asynchronous, so I add a small helper that waits until peekNextStartedActivity is non-null and then takes it with getNextStartedActivity. Taking each intent this way keeps every call's intent separate.

The cases I want pinned down are these:
- openOrderPay with an order id and no JSON should open H5OrderPayActivity, carrying orderId and a key_page_type of 2.
- openOrderPay with an empty id and a JSON argument should go to OrderPayActivity, carrying the JSON in "jsonarg". This empty-versus-present id is the branch most likely to regress.
- openCall should produce a tel: URI.
- openGoodsDetail(30001, 300, 7001) should open a web page titled 商品详情. Its URL should be UrlConstants.GOODS_DETAIL_URL with itemId, spuId and addressId appended in that order.
- openMapLocation should carry key_address_id and a latitude parsed from the string "31.2" into a double. I compare that with a tolerance.

I name the two payment activities by their class-name strings rather than importing them. They live under the app's order package, and the string check says the same thing without tying this mall test to those classes. The extra keys are written as literals too. If they change on the bridge side, this test should notice.

No production code changes for this. I only add two imports, UrlConstants and WeexH5Bridge, plus the new test and its helper. One thing I am unsure of: the bridge might start activities on a background thread or through a handler. That is why the helper waits rather than checking right away. I should confirm that StubServerRule.waitUntil idles the main looper while it waits.